The test suite starts the app in several different ways. BrowseTest carries its own launch and home-fragment helpers, DetailsTest and InterstitialTest reach into BrowseTest to borrow them, and StartApp builds the launcher intent inline without checking that it names MainActivity. One shared way to launch the app and get its home fragment is wanted, so every test starts the app the same way and no test depends on another test class.

Right now BrowseTest defines a static launch() that asks the package manager for the launch intent of "scalter.applikab.hdwallpaper", asserts the component is MainActivity, and builds the activity with Robolectric setup(). Next to it, home() casts the fragment at R.id.fragment_container to MainWallpaperFragment. DetailsTest and InterstitialTest call these through BrowseTest, which couples them to an unrelated test class. StartApp does the same work inline, getting the package name from the application and leaving out the MainActivity assertion, so it can drift from the others. The Hosted helper class already gathers the shared pieces: the data host on stubs/wallpaper-data, waitFor, and the log capture. That makes it the natural home, better than a new base class or keeping the helpers in BrowseTest.

I'll move launch() and home() into Hosted as package-private statics, along with the Intent, Robolectric, RuntimeEnvironment and assertEquals imports, and update its class comment. Then BrowseTest drops its copies and unused imports, StartApp uses the helpers and so gains the launcher-component check, and DetailsTest and InterstitialTest call Hosted. In BrowseTest I'll fetch home once instead of calling home(activity) repeatedly. The behaviour under test doesn't change. The existing tests should keep passing, and the assertion inside launch() keeps pinning that the manifest's launcher is MainActivity.